The console's user format operation, which wipes the data of every ordinary user while keeping administrators and auditors, fails on PostgreSQL. Its cleanup of history, alias, template, lock_info, user_info, sso_info and vgrp_belong rows names other tables in its conditions that the statement never brings in, and the database rejects that. The format should run to completion and remove exactly the rows that belong to users who are neither admin nor audit, leaving everyone else's rows alone. Until then an administrator cannot reset the user base from the console.

The format routine runs a series of plain DELETE statements, one per dependent table. Each filters its target by comparing columns of usermaster (and, for history, of alias too), with conditions such as alias.USER_ID=usermaster.USER_ID and usermaster.ADMIN!='1' and usermaster.AUDIT!='1'. Neither usermaster nor alias is named anywhere in those statements apart from the WHERE clause. PostgreSQL does not add missing FROM entries implicitly, so each statement fails with a missing FROM-clause error. The first one, on history, fails before anything else runs, which means the format as a whole never does its job.

The cause is the same in every statement, and the fix is the same too. PostgreSQL's DELETE accepts a USING list for the extra tables a condition joins against. For history I declare both alias and usermaster. For alias, template, lock_info, user_info, sso_info and vgrp_belong I declare only usermaster. The WHERE clauses stay exactly as they are, so the set of rows each statement picks does not change. A target row that matches several joined rows is still deleted only once.

I consider rewriting each statement with an EXISTS or IN subquery against usermaster. That would be more portable across databases, but it restructures every condition and makes it easy to drop a column from the join by mistake. The code already talks PostgreSQL, and the tests connect with a postgresql JDBC URL. The attack-lock cancel screens hit the same problem in their UPDATE statements, and the way they are repaired is to add a FROM clause naming usermaster, and alias where it is used. Declaring the joined tables with USING here keeps the two repairs consistent and the edit minimal.

Ordering matters and stays as it is. History is cleared first because its match goes through alias, so the alias rows must still exist when it runs. Alias comes next, and the remaining tables match through usermaster alone. Usermaster therefore has to outlive every one of these deletes. The usermaster cleanup is probably further down in the same routine, and I need to check that it still comes after all of them. The parts of the routine between these statements that are not in the change I leave untouched. I also need to look for other statements in this class, or in sibling controllers, that reference tables without declaring them. Any I find need the same USING treatment for DELETE, or FROM for UPDATE.

The statements are built as constant strings through a plain Statement, with no bound parameters, so adding the USING list does not shift any parameter positions. The debug log line already prints each query, which helps confirm what actually ran.

A test should create a few ordinary users of group 100, in the way the new user screen tests do, with rows in usermaster, user_info, lock_info and alias. Some history, template, sso_info and vgrp_belong rows should be added where practical. It should also keep one user flagged ADMIN='1' and one flagged AUDIT='1'. After running the format through the console, the test should check three things: the operation reports success rather than a database error, every dependent row of the ordinary users is gone, and the admin's and auditor's rows in each table are still present.